In the news list, a failed load-more (timeout or no network) replaces the already loaded items with the error screen, and the next load-more seems to skip a page. A failed load-more should keep the shown items, and the next attempt should fetch the same page again.

Right now onTimeout and onNoNetwork always call stateLayout.showErrorLayout and then finishRefreshLayout. That holds even when the failure comes from a load-more, so pages the user has already scrolled through disappear behind the error layout. The page counter is probably advanced before the request goes out. If so, it stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. I still need to confirm that in onLoadMore.

I'll check refreshLayout.isLoading() before finishRefreshLayout resets it. If a load-more is in progress, I give the page back with currentPage-- and leave the list on screen. Otherwise it is the first load or a refresh, and the error layout still makes sense there. Both callbacks need the same branch. A test should fail a load-more and check two things: the loaded items stay visible, and the retry requests the same page number. It should also check that a failed first load still shows the error layout.